BottomTableAdManager still drives the floating small ad through the old AdSmallMobileImageView calls: loadImageUrl, setScreenWH, setMarginTB and setDefaultLocation. The view's API has been renamed as part of a wider ad-loading cleanup, and the old names no longer line up with it. The manager needs to use the view's current API so it keeps compiling, and it must keep showing and positioning the small ad exactly as it does now.

Right now the manager builds an AdSmallMobileImageView from the application context and the bottomTableAdEntity. It sizes the view with setScreenWH, sets margins with setMarginTB, sets the image width with setImageWH and places the view with setDefaultLocation(screenW, smallAdImageLocationH). The small image is loaded with loadImageUrl in two places: the branch where no dialog is shown, and the dialog listener that dismisses alertUtils. Since the view's methods now carry new names, I am switching to loadAd, setAreaSize, setVerticalMargins and setPosition. The arguments stay the same, and so do setImageWH and the click listener. I am not adding wrapper methods that keep the old names, because that would hide the migration that other files, such as LoadBanderAd moving from AdManager to AdLoader, are also going through.

Edge cases: both load paths must still pass getImgSmall() and the same tag. The early return of null when there is no ad must stay as it is. A test should check that the view is positioned with screenW and smallAdImageLocationH. It should also check that the image loads after the dialog is dismissed as well as when no dialog is shown. I still need to look for any other callers of the old names.